The transmit screen cannot get its view model from the app's dependency injection, so it cannot be built or opened as a user would open it. Going live, counting viewers and stopping a broadcast should work end to end, and tests should be able to exercise that.

Today the DI graph has an "sdk" module that binds things like ViewerConnection. The "viewModel" module binds MainViewModel and the settings view model. Nothing binds TransmitViewModel, and nothing binds Twilio's AudioSwitch, which the transmit path probably needs. When the screen asks Kodein for its view model, resolution probably fails. I'll add a provider for TransmitViewModel that passes seven instance() arguments, so the argument count and types still need checking against its constructor. AudioSwitch goes into the sdk module with a provider built from instance(), which is likely the Context. A provider, not a singleton, matches how the neighbouring bindings are written and keeps each screen's audio routing separate. I use fully qualified names to match the existing settings binding.

A Robolectric test should pin this down from a real launch. With a licence, the user taps transmit, starts streaming and sees the connected status and room "10.21", and a foreground notification is posted. The viewer count goes to 1, and confirming stop disconnects and stops the foreground service. Without a licence, the broadcast error dialog shows.